SessionStorage declares its suspending calls with continuation and return types named d_2 and u_2, imported from v8 and y8. Those names say nothing about what they are. The interface should use the standard Kotlin Continuation and Unit types, so that callers and implementers can read its contract.

Right now fetchUserData, authorize and logout each take a d_2<? super u_2> and return Object. In other words, each is a suspending call that completes with a unit value, but the names hide that. The same opaque aliases are being swapped for kotlin.coroutines.Continuation, kotlin.Unit, Function1, Intrinsics and the rest in the scope helper, the network module and the coroutine starter. If this interface keeps d_2 and u_2, implementers that already use Continuation<? super Unit> would stop compiling against it.

The fix is only to swap the two imports and the three parameter types. The synchronous members (hasUserData, isSessionActive, setFirstLaunch) stay as they are, and every suspending signature keeps its Object return type. Every implementer and caller of SessionStorage probably needs the same change, and that still needs a look. The real check is that the project compiles and that a fake SessionStorage can be resumed through Continuation<Unit>.